On first launch, after the first deal the app asks whether the player wants to learn to play. Answering "yes" should start the tutorial at once. Today it can treat the untouched first deal as a game in progress and warn about it, which gets in a new player's way.

Right now the "yes" action of the learn-to-play prompt is passed straight to showOnBoardingPrompt as learnToPlayPromptRunnable. At that moment the first deal is already on the table (isGameDealt is true), but the player hasn't moved a card, because the prompt covers it. gameOver is probably still false, so whatever learnToPlayPromptRunnable starts probably sees a game in progress and warns before starting the tutorial. That warning means nothing here: there is no game to lose.

I'll wrap the "yes" action in a new Runnable that sets gameOver = true and then runs learnToPlayPromptRunnable. The "no" and dismiss actions stay as they are, still showOnBoardingInSettingsPromptRunnable. I'm making the change at the call site and not inside learnToPlayPromptRunnable, because that runnable may be reached from other paths where a real game is in progress and the warning is correct. I still need to confirm that. The test should click "yes" on the prompt, idle the looper, and then assert that onBoardingInProgress is true and that HighlightMovableCards is enabled.